Many callback and helper methods in the test-series and related screens still carry placeholder parameter names such as z, str and bool, and some locals are named the same way. TestSubjectiveAttemptFragment is a clear case. Reading these methods means tracing each call site to learn whether a boolean means "loading", "reattempt" or "available", or whether a string is a mode or a message. The wanted outcome is that these parameters and locals carry names that say what they hold, consistently across the interfaces and their implementations. Behaviour must stay exactly as it is today.

In TestSubjectiveAttemptFragment, the view callbacks take arguments named z and str. getTestAttemptsCount and testAttemptCountSuccess take a boolean z that decides whether the test is reattempted directly. loadingData takes a boolean z that chooses between showPleaseWaitDialog and dismissPleaseWaitDialog. isAdmitCardAvailable takes z and str and ignores both. moveToTestSubjectiveNewUi takes str, which selects "upload", "marks", "answer_key" or the fallback that opens the question PDF. showResult keeps its answer in a local z. The Javadoc on testAttemptCountSuccess even has to say "With z set…", which shows how little the name tells the reader.

The problem is naming, not behaviour. So I want to rename only, with no restructuring. The code suggests it could be tidied more, for example the String.valueOf(str).equals checks mixed with Intrinsics.areEqual, or the repeated null checks on testSubjectiveViewModel. I leave those alone. The comment in moveToTestSubjectiveNewUi notes that String.valueOf turns a null mode into "null", so a null mode falls through to the PDF branch. Replacing that check with Intrinsics.areEqual or a switch could change how a null is handled, and that is out of scope. The names I choose are isReattempt, isLoading, available and message, mode, and resultGenerated. resultGenerated matches the "resultGenerated" intent extra that showResult() already feeds.

These are interface overrides, so names should agree across implementers. ProductsView declares loadingData, and I rename its parameter to isLoading there. ProductNavFragment and TelegramTestTitleFragment then match. TelegramTestTitleFragment's isAdmitCardAvailable already uses message, so I only change z to available. ProductsView.pinCodeStatus takes a boxed Boolean whose doc warns it may be null. Naming it isDeliveryAvailable is fine, but the doc comment about null must stay.

The same kind of cleanup applies in nearby files. TestOmrResultOverviewFragment has the time-taken string in str, and TestTopScorersFragment has setId(String str). For setId, renaming the parameter to id means the assignment has to become this.id = id, or the field assignment silently turns into a self-assignment. That is the one spot where a pure rename can go wrong, so I check it explicitly. The other spots are NewDownloadVideoFragment.setCourseIdChecked, TelegramInviteDialog's no-op callbacks, SeparatePurchasesFragment's tab layout local, FontApplier.applyTypeface's switch subject, and the loop variable in OfflineTestFormFragment. Each one is a local rename. I should still confirm that any other implementers of these interfaces are either renamed or are at least not broken. Java does not bind override parameter names, so mismatches would only be cosmetic.

For edge cases, Java parameter names do not affect dispatch or reflection-based callers here, so runtime behaviour should be the same. The places to watch are shadowing, as with setId, and comments that refer to the old names. The testAttemptCountSuccess Javadoc needs its "z" replaced with the new name. I should also scan for other comments that mention z or str in the touched methods.

There is no new logic to test. What a test should pin down is that behaviour is preserved. moveToTestSubjectiveNewUi with mode "upload", "marks", "answer_key" and null should still route to the same destinations, and null should still open the PDF viewer. loadingData(true/false) should still show or dismiss the dialog. showResult should return true only when the cached result status is "1". TestTopScorersFragment.setId should actually update the field. A compile of the whole project will confirm that every override still matches its interface.